The generated state-machine methods in the listener value class contain scratch locals called mark and mark2. They are assigned constants such as 0, 2, 3 and 4 and are never read. Case 0 even has an empty block whose only content is such a declaration. These locals do nothing, but they clutter every method (init, attach, detach, start, gracefulStop, immediateStop). Readers may think they carry state, and static analysis flags them. I want them gone, with each method's control flow and return values unchanged, so the code reads as the state machine it is.

Every method in this listener class has the same shape. It reads a saved state, then switches on it. Case 0 holds a block that declares int mark = 0 and then falls through to case 1. Case 1 sets state to 1 and makes the real call: either a call to init through the object, or one of the externInitListener, externAttach, externDetach, externStart, externGracefulStop and externImmediateStop calls. Cases 2, 3 and 4 each open a block, declare mark, sometimes mark2, and return result. Nothing ever reads mark or mark2. They are block-scoped constants that leave no trace. The only purpose I can see is as position markers, and nothing in the logic depends on them.

That is the whole problem. The code is noisy and misleading. It does not misbehave. Someone reading "int mark2 = 4" in case 2 could reasonably think it signals a jump to state 4, but it does not. It also makes these methods look different from how they actually run, and it sets off unused-variable warnings.

Removing the declarations is the fix. For cases 2, 3 and 4, I keep the braces around "return result;" and only drop the locals. That keeps the layout close to what it is now and leaves the block structure that the other cases share. For case 0, the block holds nothing but the declaration, so I remove the whole block and leave "case 0:" as a bare label that falls straight into case 1. Java allows adjacent labels, and falling into case 1 is exactly what happens today, because the empty block never broke or returned. I considered going further and merging the identical case 2, 3 and 4 bodies into one shared label. I decided against it. That reshapes the switch, which goes beyond a cleanup, and it would pull these classes away from the matching generated classes that use the same three-way layout.

The edge cases are about scoping and fall-through. Each mark lives in its own block, so removing one cannot expose or shadow another variable of the same name. No break is added or lost, so when the call in case 1 completes, execution continues into the code after it exactly as it does now. The default branch and the code before the switch that loads state are untouched.

The same pattern appears in the related generated classes, and they should get the same treatment so they stay consistent. That covers the caller and client value classes with the same mark and mark2 blocks, the client configuration record with its mark locals, and the lower-level caller and client helpers that use int i and i2 inside try blocks. There, only the unused int locals go. The try/catch wrappers and the surrounding statements remain as they are. Any further generated classes with the same markers still need a look.

As for tests, there is no new behaviour to assert. What matters is that each lifecycle method returns the same result for the same inputs and resumes the same way when the saved state is 1 through 4. The existing listener, client and caller tests should pass unchanged. A check that these classes compile without unused-local warnings would stop the markers from coming back.